Two comments in the group-list fragment point readers to other code by hard-coded line numbers ("163" and "447"). Those numbers go stale whenever the file is edited and already may not match. The comments should point to the code they mean in a way that stays accurate.

In the search filter, the comment inside the loop on MainGroupInfoJA explains how Pos maps to the search options: index 0 is data item and index 1 is group. So Pos == 1 matches on group name, and any other value matches on data-item names. It says the option order is "built at 163". In the item binding, the comment on ImagePath from ImageHM.get(id) says the value may be null while downloads run and that the default icon shows until "the refresh at 447". Bare line numbers break with any edit above them, and nobody checks them. A reader jumping there may land on unrelated code.

I am rewording only the comments. The first becomes "built below". That is probably true, but I still need to confirm that the option list is built later in the file. The second names StartDownloadImage as the code that posts the refresh, which survives line shifts. No code behaviour changes, so no test is needed.